Tidy up the lint and readability warnings in the editor and its tests. There are redundant casts on findViewById results, unused imports, a duplicated assets-prefix string in the bottom panel, a cryptically named two-finger touch helper, and an over-long assertion line. Behaviour should stay the same.

ListLayer's constructor passes activity.findViewById(R.id.panel_container) to the BottomPanel super constructor with an explicit (FrameLayout) cast. BottomPanel's container field is a FrameLayout. Since findViewById is generic, the target type is probably inferred from that parameter, so the cast is redundant and lint flags it. Once the cast goes, the FrameLayout import in ListLayer is unused and should go too.

ListBackground has the same cast and import, and should get the same fix. PhotoToolActivity casts to LinearLayout when calling addControls, and that cast can drop as well. In BottomPanel, I'd replace the private ASSETS constant with AppConstants.PREFIX, assuming it holds the same "assets://" prefix; that still needs a check. I'd also rename Touch.send2 to sendTwoFingers and update PhotoModeTest and ZoomLayoutTest to match. The existing zoom tests and panel-building paths should keep passing unchanged, and the build must still compile with the casts gone.